The generated binding classes, including NoRoomsBinding, override their base-class hooks under opaque one-letter names (c, g, i, o). That makes them hard to read and inconsistent with the standard ViewDataBinding API. They should use the descriptive method names so the lifecycle is clear and matches the framework.

NoRoomsBinding currently overrides c(), i() and g(), and calls o() from i() and i() from the constructor. Reading the bodies, c() only clears dirtyFlags, so it acts as executeBindings. i() sets dirtyFlags to 1 and then calls o(), so it acts as invalidateAll and o() acts as requestRebind. g() reports whether any dirty bit remains, so it acts as hasPendingBindings. I want to rename each method to its descriptive name. I am not adding wrapper methods that forward to the old names, because the point is for these to be the actual overrides of ViewDataBinding.

The bodies and the synchronized blocks stay exactly as they are. Only the names change, including the constructor's call to invalidateAll. The rename has to happen across every binding class at once, because the overrides must match the superclass signatures. StarRatingBinding, CategoryCardsBinding, ChipBinding and the others get the same treatment, and some of them also need their BindingTags import switched to bindingres. The base classes, such as ShimmerBinding, and any callers of the old names still need a look. A compile check, plus a test that construction leaves hasPendingBindings true and executeBindings clears it, would cover the change.